When text is entered on the login screen, the callback that stores it in the screen's state still targets a generic form view model and form state. The login screen actually keeps its state in LoginViewModel as LoginScreenState, so typed text should update that state and appear in the login form.

Right now the text branch of GuideCallbacks casts its receiver to FormViewModel and reads its state flow. It loops compare-and-set on that flow. When the current value is a Result.Success with non-null data, it swaps in a FormState.copy with the entered string as the third field and mask 1015. Any other Result is written back unchanged. The receiver here is the login screen's model, though, and LoginViewModel exposes its flow as uiState with LoginScreenState as the payload. The cast and the copy both point at the wrong types. That matches the other callers, which already copy LoginScreenState from the login view model's flow.

I'm keeping the loop, the Success-only update, the null-data passthrough and the copy arguments as they are. I'm only swapping the imports, the cast, the field name and the state type. A rewrite into an update helper is tempting, but it would change more than the fix needs. I still need to confirm that the third copy slot and mask 1015 really map to the field the text belongs in on LoginScreenState. A test should show that typing into a Success state changes only that field, and that Loading or Uninitialized states stay as they are.